Every bean test that boots the framework copies the same kernel universe into its module XML (ObjectFactory, Context, Command, MethodProxy, Initializer, EventBasedProcessing, sometimes EventHandler). It also writes its own cytetor.xml into a temp directory and calls Server.main by hand. The copies drift, and any change to the kernel setup means editing every test. Tests should declare only the universes they exercise and start the kernel with a single shared call.

Right now CompilerTest's weave method writes the whole MODULE string, including the `<module>` wrapper and a rlvl 0 "kernel" universe, to cytetor.xml under the @TempDir and then calls Server.main with that directory. The only universe the test cares about is "app" with the Compiler instance. CryptoTest, LDAPAuthenticatorBeanTest, ShellJobTest, GlobalTest and ChronoTest repeat the same pattern. ShellJobTest also adds EventHandler to the kernel universe, so the copies have already started to differ.

I'm moving this into one helper on the kernel side, KernelModule.start(dir, fragment). Each test passes only its own universe fragments, with no `<module>` root. The helper supplies the kernel universe, wraps everything and boots the server. Sharing a template string instead would still leave each test writing the file and calling Server.main itself. ShellJobTest needs EventHandler, so the helper probably has to include it for everyone, and I still need to confirm that is harmless for the other tests. GlobalTest used to put Global inside the kernel universe, so its fragment now becomes its own "global" universe at rlvl 1. In CompilerTest the java.nio.file.Files import stays even though the file write moves out. The existing assertTrue(Framework.inited()) and the Locator.create lookup of Compiler's compile proxy stay, and they are what confirm the kernel still comes up from a fragment alone.